ImageGraphics still reads digit-substitution language, digit-substitution method and hotkey prefix through StringFormat2 accessors that the reworked StringFormat2 API no longer uses for those values. Text rendering must keep substituting digits for the configured culture and keep shortening hotkey ranges, so the calls need to match the current accessors.

Right now substituteDigits takes the language from getDigitSubstitutionLanguage and the method from getDigitSubstitutionMethod. It only substitutes when the language is above 0 and the method is 2 or 3. For cultures whose name ends in "IN", method 2 switches to "en-IN" and method 3 to "mr-IN". Separately, the range-measuring code shortens a range containing '&' by one when getHotkeyPrefix is non-zero. StringFormat2 is changing alongside this class, and those values are probably now reached through getLeadingMargin, getTrailingMargin and getTrimming. The names don't describe digit substitution or hotkeys, which is unclear, so I'll check StringFormat2 to confirm each getter returns the value the old one did before I rely on it.

I'm swapping the calls one for one and leaving every comparison alone: language > 0, the method checked against 2 and 3, and the hotkey value checked against 0. I'm not adding compatibility wrappers, since callers should use one set of names. Every other StringFormat2 caller probably needs the same update. Tests should pin down that method 2 on an "IN" culture gives en-IN digits and method 3 gives mr-IN digits, that language 0 leaves text untouched, and that an '&' range shrinks by exactly one only when a hotkey prefix is set.